The refresh layout in DateWorkFragment is driven through an opaque single-letter call, `D(...)`, which hides what it does. The fragment should use the readable SmartRefreshLayout API, as other screens are being moved to, with the load-more behaviour left unchanged.

In DateWorkFragment, both the refresh observer and the loadMoreEvent observer update `binding.refreshLayout` the same way. When `showBottom` is set, they set `adapter.isLoadMoreVisible` to the inverse of `viewModel.hasMore` and then call `refreshLayout.D(viewModel.hasMore)`. Judging by how the sibling screens use it (CommentActivity passes `true` to switch pull-up loading on by default, and MineFragment passes `false`), `D` is the toggle that enables load-more. So its readable name here is `setEnableLoadMore`. The other unclear names map the same way: `I` is `setNoMoreData`, `l` is `autoRefresh`, and `L` is `setOnRefreshListener`.

I am swapping in the named method at both call sites and keeping the argument and the `showBottom` guard exactly as they are. This is a rename only, so the pull-up behaviour should not change. It must match the other files converted alongside it. I still need to check that no other call in this file uses a short name. A quick check should confirm that load-more is disabled once `hasMore` becomes false and stays active while `hasMore` is true.